The toast font loaders behave inconsistently. When a font is loaded from assets or from a file a second time, the cached typeface is returned but the toast's typeface is not switched to it. Loading font A, then font B, then A again leaves toasts using B. Also, assets and external files share one cache keyed only by name, so an asset and a file with the same name collide and return whichever loaded first. I want every successful load to make the returned font the toast typeface, and assets and files to be cached separately.

Today both LoadFontFromAssets and LoadFontFromFile keep their fonts in the static sCachedFonts map. On a miss they create the typeface, store it, set ToastMessageShowWrapper._Load_TypeFace and return it. On a hit they only return the map entry, so the toast typeface stays as whatever was loaded last. That is the bug behind the A, B, A sequence. The comment even describes the hit path as leaving the typeface unchanged. Both methods also key the map by the bare name passed in, so "x.ttf" as an asset and "x.ttf" as a file hit the same entry.

For the cache hit, I read the entry and, if it is non-null, assign it to _Load_TypeFace before returning it. The null check matters because the catch block stores null for a font that failed to load. A repeat request for a broken font still returns null, and it must not wipe out a good typeface already set. For the collision, I could add a prefix or use a second map. It is simpler to key file fonts by their resolved path, built from Environment.getExternalStorageDirectory() and the name. An absolute path probably won't clash with an asset name. I compute that path once, before the synchronized block, and use it for the lookup, the put, createFromFile, and the null entry in the catch. The log message keeps the plain fontFileName. The comments on the map and on the asset path need updating to match.

The test should load "any.ttf" from a file and then load "other.ttf". It should then load "any.ttf" again and check two things: the same cached instance comes back, and _Load_TypeFace is that instance again. The existing assertion that a missing asset returns null should still hold.